The personal-info editor test suite covers typing a name, email and phone, saving, and seeing the result in the preview. It does not cover the profile photo. Today nothing checks that choosing a picture from the gallery goes through cropping. Nothing checks that the cropped image ends up as a non-empty file in the app's documents folder. Nothing checks that its path is saved with the personal details when the form is saved. I want a test for that whole flow so a break in picking, cropping or saving the photo path is caught.

The existing tests in this class drive Create2Activity through Robolectric. They get the form through a `form` helper, fill fields with `type`, press buttons with `click`, and check either the database or the WebView in PreviewSectionActivity. The photo is the one input on the form with no coverage. Its path is probably held in `HtmlBuffer.photoPath` and saved along with the personal info, so it can break quietly. I want an end-to-end test from the avatar tap to the stored `getPhotoPath()`.

Here is the flow as I understand it. Tapping `R.id.profile_image` without the storage permission shows a bottom sheet first. That sheet is a DialogFragment tagged "Bottom Sheet Dialog Fragment". Its `tvGallery` option launches an ACTION_PICK intent for a result. The result then goes to uCrop's UCropActivity, and the crop result comes back to the host. I find the sheet through the support fragment manager by that tag and click `tvGallery`. After that I call `settle()` so the looper runs the click through, then check that the next started-for-result intent is ACTION_PICK. I'd rather go through the real sheet than call the host's result handler directly, because the sheet-to-picker step is part of what can break.

For the picked image I write a small 8×8 PNG into the cache dir and return it as a file Uri with RESULT_OK through `receiveResult`. The next result intent should be the crop request. I run UCropActivity for real with `Robolectric.buildActivity(...).setup()` so the cropped file is actually written, not faked. Finding the confirm control is the awkward part. uCrop puts it in its toolbar menu, and I have no stable view id to use. My approach is to take the first child of `android.R.id.content`, treat it as the screen root, and click its last child. This depends on uCrop's layout, so I'll check it against the uCrop version the project uses. If it turns out fragile, a menu-item click would be the fallback. I pass the cropper's result code and intent back to the host unchanged, so the host's real crop handling runs.

Next I assert on `HtmlBuffer.photoPath`. Its parent directory should equal `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, and the file length should be greater than zero. That pins where the crop output is stored and shows the crop actually produced bytes, which an empty placeholder file would not. One edge case is timing: if uCrop's save is asynchronous, the result may not be set by the time I read it, and I may need to idle the looper before reading `getResultCode()`.

After that I fill name, email and phone and press `btnSave`, the same as the other tests. Then I read `new ResumeDatabase(ctx).open2().getPersonalInfos().get(0).getPhotoPath()` and assert it equals the cropped file's path. This closes the loop between the crop result and what gets persisted.

No production code changes. The test needs imports for Activity, Bitmap, Uri, Environment, ViewGroup, DialogFragment, UCropActivity, ShadowActivity, File and FileOutputStream. It reuses the existing `open`, `form`, `type`, `click` and `settle` helpers and the `ctx` field.